The UI tests are flaky. They tap a button and then wait for some text to appear. If the first tap is lost, for example because the screen is still settling or the target is not yet laid out, the wait just times out and the test fails. Navigation in these tests should hold up when a single tap is missed.

Right now many steps in these tests are a separate `StartApp.open(controller.get(), label)` followed by `waitFor(expected)`. The tap happens exactly once. If that tap lands before the screen is ready to receive it, nothing changes, and `waitFor` polls until it gives up. In this DDS test the wallet save and both "Оплатить" taps follow that pattern. The second "Оплатить" is the riskier one, because it comes right after filling fields.

I would rather keep the tap and its expected result together in one shared helper, `openUntil(label, expected)`. It probably re-taps until the expected text shows and then returns the visible list, so callers can keep asserting on it. The other option is to add retries inside `waitFor` or `open` on their own, but neither of those knows what the other is doing. The helper belongs in the shared base class, presumably `AppScreenTest` or a parent of it. `openSection` should get the same treatment and take an expected text. A re-tap could act twice on a button that isn't idempotent, like a save. So the helper should probably only tap again while the expected text is still missing. Many test classes need the same change, and the assertions should stay exactly as they are.